The usage breaker survey has no way to reach the user. A due survey puts its text question on the screen's dialog queue, but that queue only draws ordinary dialogs, so the question never appears and no answer is ever stored. A survey question answered in text should appear over the home screen as a dialog. It should show the question's title and a field with the question's hint, prefilled with any initial answer. Confirming should submit what was typed, and leaving should close the question. Without this the survey is wired up but silent.

Today DialogRenderer's onChanged reacts only to a DialogHost or a DialogBuilder. Any other value the queue emits just dismisses whatever is showing and leaves request unset. The survey path puts a ResponseRequest on the queue, holding a TextQuestion, a holder for the answer and an initial value. That value falls into the ignored case, so nothing is drawn and the queue never hears back. This is the gap to fill.

I can either teach the whole rendering pipeline about ResponseRequest, or turn the request into a DialogHost and reuse partsOf and show unchanged. I prefer the second. The DialogHost already carries a title, a customView, a primary button, a positiveAction and a cancelable flag, so the existing layout and close handling apply. A helper, isTextQuestion, widens the check in onChanged, but only to ResponseRequests whose question really is a TextQuestion. Any other kind of question stays ignored as before, rather than being forced into a text field it doesn't suit. In show, the ResponseRequest is converted before partsOf sees it. The stored request stays the original value, so the identity check against request on later emissions still works.

The field is an EditText with the question's hint, used as the host's customView. A TextWatcher writes each change into request.getHolder().value. I add the listener before calling setText with the initial value, so the holder starts with the initial answer even if the user types nothing. The primary button uses the platform OK string and maps to ParticipationChoice.POSITIVE. The dialog is cancelable, so backing out closes the queue the usual way, and the survey side probably treats that as a decline. The class comment should also mention that text questions are drawn here.

A test should run the full path on the home screen. It should accept the first survey prompt, find the question dialog by its title, type into the EditText inside the dialog's custom view, press the positive button, and check that the answer is stored. I'm unsure how reliably the EditText can be found nested in the renderer's column. The test's view lookup depends on that layout, so I should check it against what show builds.